The pay SDK's helper calls have drifted apart. The fragment-lifecycle check and the dialog setters are named differently from file to file, so the same idea reads several ways. The fast-pay guide screen should use the common names that the other payment screens use, so the code stays consistent and easy to follow.

In the onResult callback of FastPayGuideFragment, I return early when ActivityUtils.isFragmentInvalid says the fragment or its activity is gone. In that case the loading dialog is left as it is. Otherwise I dismiss the loading dialog, and on a failure response I build a one-button dialog. That dialog uses DialogHelper.setMessage for the response text and setConfirmListener for the button. Other screens such as SimplePwdActivation and SmsPayFragment2 are moving to isActivityOrFragmentGone, setContent, setRightButtonListener and dismiss. I move this file to the same names so that only one form remains across the SDK.

This is only a rename at the call sites. The early return still comes before the loading dialog is dismissed, so that order stays as it is. The confirm text setter and the click handler's DialogHelper.dismiss stay untouched. I still need to confirm that isActivityOrFragmentGone checks the same conditions as isFragmentInvalid. I also need to confirm that setContent and setRightButtonListener use the same bundle keys and button slot as the old message and confirm setters, because otherwise the error text or the button could silently stop appearing. A test should show that a failing response still brings up the dialog with the server message and a working confirm button. It should also show that a detached fragment still gets no dialog.